In the AMC list, when binding a row fails partway through the guarded section (for example, because a lookup color cannot be parsed), the failure is logged, but the type, detail, status, action and email labels and the footer divider keep showing the previous item's data. Scrolled rows can therefore show another customer's values. After a failure, those views should be blank instead.

In onBindViewHolder, the code formats and sets the first label outside any guard. Only the part from the type label onward sits inside a try block, and the catch just logs. The comment there even admits that a failure leaves the remaining views with whatever the recycled row last showed. One known trigger is Color.parseColor throwing IllegalArgumentException on a bad lookup color. Because ViewHolders are reused, stale text from a different AMC record shows up silently, and that is worse than an empty field.

The simplest fix is to reset the guarded views before the try block. That means empty text on typeLabel, detailLabel, statusLabel, actionLabel and emailLabel, and a null background on footerDivider. The other option is to clear them inside the catch, but then I would have to know which views had already been set. Resetting up front makes the result the same wherever the exception happens: anything set before the throw stays, and everything after it is blank. Text colors are not reset, so a label may keep an old color, but it has no text to show it on. I also need to update both comments so they describe the new behaviour. A test should bind a row with valid data, then rebind the same holder with a model whose lookup color is unparseable, and check that the later labels are empty rather than showing the earlier values.